The post-viewing screen's code is hard to read because of several naming problems. The emotion-picker click listener is a class whose name starts with a lowercase letter. Local names such as dApplication, renren/renrenmatcher and localEditable don't say what they hold. The reply-hint code also casts items from the article list to ArticleDetailEntity even though the cast adds nothing. I'd like this tidied to normal Java conventions with clear, descriptive names so the activity is easier to maintain. Behaviour must stay exactly the same: reply hints, emotion insertion, image-upload URL insertion and activity bookkeeping.

This activity works as it should. The problems are naming and leftover noise that make it slower to read. The listener the five emotion grids use is an inner class called emotionItemClickListener. Because it starts with a lowercase letter, every `new emotionItemClickListener()` looks like a method call at first glance. The application reference in onCreate and onDestroy is called dApplication, and the prefix means nothing. In the image-upload response handling, the Pattern and Matcher that pull the URL out of the `<font color=blue>...</font>` tag are called renren and renrenmatcher, which is unclear and hides what they do. The Editable used for inserting text is localEditable in two places, and the "local" part adds nothing.

I'll rename the inner class to EmotionItemClickListener and update all five setOnItemClickListener calls, one per NoScrollGridView. It is a non-private inner class, so before renaming I want to confirm that nothing outside this file refers to it by name. Probably nothing does, but that still needs a look. The other renames stay inside their own scopes. dApplication becomes app in both onCreate and onDestroy. renren and renrenmatcher become imgUrlPattern and imgUrlMatcher. localEditable becomes editable in the upload callback and in onItemClick. None of these names collides with a field or another local in the surrounding blocks, though I'll let the compiler confirm that.

Both reply-hint paths cast to ArticleDetailEntity before calling getAuthorName: the handler branch using replyPosition-1 and the item-click branch using position-1. I only want to drop those casts if articleList is already declared with ArticleDetailEntity as its element type. The declaration needs checking. If it is a raw list, removing the cast will not compile, and the right fix would be to make the declaration generic rather than keep the casts. I'll leave the index arithmetic alone. The existing comment says list position 1 maps to article index 0 and matches what sendReply uses, so the hint text stays "回复" plus the author name at the same index.

I am deliberately changing no logic. The condition `begin < 0 || begin >= editable.length()` still decides between append and insert, in both the emoji path and the upload path. The substring(17, length - 7) that strips the tag stays as it is. The comment that notes a literal "null" gets inserted when no URL tag is found stays as it is. That behaviour is a separate question, and I don't want to mix it into a rename. The same goes for adding the activity to the application's activity list in onCreate, removing it in onDestroy, and the popup dismissal in onDestroy: they keep their current order and meaning.

I considered going further, for example pulling the five nearly identical grid setups into a loop, or sharing one listener instance across the grids. Each would change structure, and this task is purely about names. Five separate `new EmotionItemClickListener()` instances behave the same as before, and merging the setup can come later on its own.

No new tests are needed for behaviour, because nothing should behave differently. What matters is that the project compiles, especially with the casts removed, and a quick manual pass on the device. Tapping a reply on the first post should still show "回复楼主", and tapping a later post should show that post's author in the hint. Choosing emotions from each of the five pages should insert the image span at the cursor or at the end. A successful upload should still put the URL on its own line at the cursor. Leaving the screen should still remove the activity from the application's list.